Tests for the review-mode home screen live in a different package from the active-users test. They need to wait for a RecyclerView to show given nicknames in order, and to read those nicknames. Today those helpers are package-private, so the new tests cannot reuse them. Make them reusable across test packages.

In ActiveUsersTest, awaitNames lays out the list and polls through Server.await until its rows show the expected nicknames in order. names collects the text of each row's tv_nickname view. Both are static but package-private, so only tests in c.y.t.assemble.activityb can use them. The new ReviewHomeTest sits in c.y.t.m.a.yuanfen and wants to statically import awaitNames to check the hot and nearby grids. That import does not compile unless awaitNames is public.

One option is to copy the helpers into the new test. A better home might be the shared testutil package, next to Server and RecordingRouter. For now, making both methods public is the smallest step, and I don't have to move anything. names becomes public as well, because other tests may want to read a list directly. Nothing changes in how the helpers behave. ActiveUsersTest should keep passing, and ReviewHomeTest confirms they work from outside the package.